Dragging an app tile from the home grid onto the dock does nothing useful today: the dock never takes it. A home app dropped on the dock should join the dock's apps at the place where it is dropped, and it should then leave the home screen.

Right now HomeDropCallback only knows kind 0, an app dropped on a folder. Any other kind falls to notJoined, so a dock drop does nothing. The grid's tile-move handler tells a drop apart only by the home cell it lands on, and nothing records where the dock sits on screen. I plan to have DockContent publish its window bounds and app count on the launcher view model. Then the move handler can check dragState.position against those bounds before looking at cells. It computes the slot from the drop's x less the dock's left edge, divided by the width of each dock app, and clamps it to 0..slots. The kind-1 drop then edits the dock favorites in the preferences. It removes the app's key if it is already there, inserts it at the clamped place, and removes the home row through ActionDispatcher kind 0, which is the same path as a widget removal.

Edge cases: the dock bounds can be empty before the first layout, and a dock with no apps needs a slot of 0. The test drags the mail tile to the point midway between the phone and maps tiles. It checks that the mail row is gone from storage and that the stored dock order is phone, mail, maps.